The strategy table settings save and restore the user filters through the filter model's XML read/write calls. The model's serialization methods are being renamed project-wide, so this class must follow the new names. Saved filters must still round-trip unchanged.

Today, loading takes the "container" child of the source node and hands it to the user filter model's fromElement. The comment says this call happens even when that child is absent, so a null node may reach the model. Saving builds one root node, adds the table settings, then appends the model's toElement output. The same rename is happening elsewhere: other settings and properties classes move their load and export calls to setPropertyKind and getPropertyKind. So this class has to follow, or it will stop building against the model.

I could keep fromElement and toElement as thin delegating wrappers on the model. That would leave two names for one job, though, and the other call sites are moving to the new pair, so I switch both calls here. I keep the ordering, the error reporting, and the null pass-through as they are. I still need to check that setPropertyKind handles a null node the way fromElement did. A test should save the settings with some user filters, reload them, and confirm the filters match. It should also load a node that has no "container" child and confirm nothing throws.